The paged shop-list loaders in the shop search presenter and the plain shop list presenter name their page argument "mockoonPage", and the Javadoc repeats that name. It reads like leftover mock-server wording. I want a plain page-number name so the public method signature and its docs read clearly to callers.

getSampleList8Page takes an int called mockoonPage. The name appears in the @param tag and in the call to getBuzObjMultiListObservable on sRcShopSearchDataModel. The value is only passed through as the page to load, so the name misleads without changing behaviour. I'm renaming it to page in the signature, the Javadoc and the call site. Nothing else in the method changes: the guard on isViewAttached and mSubscription, the keyword handling and the loading UI all stay as they are. Java callers pass the argument by position, so they don't need edits.

RcShopMultiListPresenter has the same method with the same parameter name, feeding sRcShopDataModel. I'll rename it there as well so the two presenters stay consistent. It's probably worth grepping for any other "mockoon" occurrences, since there could be more leftovers. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.